The EOQ calculator test only checks the empty-field dialog. It does not cover the case where every field is filled in but the device has no network. In that case the user should see the toast "无法连接网络,请检查网络设置!" and nothing should be posted to the server. Without a test, a regression here could go unnoticed: the calculator might submit a form offline, or fail silently.

Right now eoqAsksForAnEmptyField opens calculator (1, 6) and clicks btn_eoq_begincalc with empty inputs. It asserts that the latest dialog says "请输入每单固定订货成本。" and then stops. The offline branch of the same button has no coverage. I want to extend this test rather than write a new one, because the setup is the same calculator and the flow reads naturally: the first complaint is the empty field, and once the fields are filled the next complaint should be the network. I'm renaming the test to eoqAsksForAnEmptyFieldAndForTheNetwork so the name says both things.

To simulate offline, I'm using Robolectric's shadowOf on the ConnectivityManager from cc.getSystemService and setting the active network info to null. The app probably checks connectivity that way, but I still need to confirm which call it actually uses. Next I type 25, 3600 and 2 into buycost, ammount and holdcost and click begincalc. The toast may appear asynchronously, so I wait on ShadowToast.getTextOfLatestToast until it equals the exact message instead of asserting right away. I call StubServer.clearPosted before the click so that the final check, that postedForms("eoq") is empty, only reflects this attempt. The imports for shadowOf, ConnectivityManager and ShadowToast need adding. No production code changes.